Several screens attach click handlers through a shared listener class named `r_2`, and scan and cache work runs through a task class named `h_2`. These names say nothing about what the classes do, so call sites are hard to read and review. Give both classes descriptive names and keep behaviour unchanged.

Right now the delete-account view in DeviceInfoFragment gets `new r_2(6, this)`. The sound download cancel button and the vehicle change button build the same class with 5 and 7. The integer probably picks which action the shared listener runs for each host. The name gives a reader nothing, so I'm renaming it to `ActionClickListener`, which says it is a click listener that dispatches an action. `h_2` gets the same treatment. It serves both as the scan-stop runnable in BleDeviceController (mode 1) and as the car-cache preload thread in CarSelectionDialog (mode 2), so it becomes `ScanTimeoutOrPreloadTask`.

This is a pure rename. I keep the package, constructor arguments and mode numbers exactly as they are, and I don't split the classes per action, because that would change dispatch logic. Every import and every fully qualified reference has to move together, including any call sites I haven't opened yet. `t_2` stays as it is for now. A successful build plus the existing click and scan-timeout behaviour still working is enough to show nothing moved.